The counters test in the settings suite prepares the template database with a terse, throwaway-looking one-liner marked only "TEMP". It gives no reason the hack exists or what would let us drop it. Make the setup readable and record why it is temporary and when it can be removed.

At the start of setACounterAndNumberTheNextRecordFromIt, the test opens the template Syncone from db.syncone(TestUtils.context()). It runs an UPDATE that sets viewcolumn = 1 on the so_fields rows for so_counters, then closes the database. The test needs this because otherwise the so_counters fields are not grid columns, and the Counters list would probably not render the row it waits for. Today all of this sits crammed on three lines, with a variable named tmp and a bare "// TEMP" after each line, so the reason is lost.

I am not changing behaviour. I rename tmp to template, put each call on its own line, and replace the repeated markers with one comment. That comment says the setup is temporary until the template's so_counters fields are grid columns (template request 7 of e-settings), so whoever fixes the template knows to delete the block. The test's assertions stay the same, and it should pass exactly as before.